Across the incident screens, Compose code looks up localized strings through an unclearly named helper, `l1.e_2.a(id, composer)`, instead of the standard Compose string resource API. Readers cannot tell what these calls do. Every composable string lookup should go through the standard, clearly named API, with the same strings shown, so the UI code is readable and consistent.

In the incident timeline composables, `l1.e_2.a(resId, composer)` resolves a string resource for the current composition. It is used for the label picked when `realize` is true, and for the two strings appended inside `pushStyle`/`pop` try/finally blocks. The same helper shows up in the timeline, options, todo cell, incident fields and renderer composables. The name tells a reader nothing, and it hides that these are ordinary resource lookups. I plan to call `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)` directly. That is the standard lookup, and the trailing 0 is the `$changed` flag argument. I am not adding yet another wrapper, because the point is to stop routing through an opaque indirection.

The behavior should stay the same. The resource IDs stay the same, the replace-group keys stay put, and the two appended lookups remain inside their `pushStyle`/`pop` spans, so the styling does not leak. I still need to confirm that `e_2.a` really delegated to `stringResource` and had no side effect of its own, and I need to sweep the other affected files for leftover call sites. A test should check that the rendered labels and annotated strings, including the styled spans, read the same before and after.